Callers of the SDK cannot tell when initialisation starts or finishes. Registered event listeners get no callback at either point, so apps have to poll. The network-availability query also ignores connectivity changes, because the SDK forwards each network-type update to the core but never keeps it. The org-state listener receives the org id and org name in swapped positions. It also needs confirming that a malformed request gets an error response, both returned and delivered to its listener. Listeners should hear init begin and end, availability should follow connectivity, and org callbacks should carry name and id correctly.

Right now `init` logs the config, checks it is on the main thread, and goes on to build the core. It ends by subscribing to storage status, setting `mIsInitialized` and pushing the log level. Nothing in that path touches `mListeners`, so an `OnEventsListener` added before `init` never hears that initialisation is under way or complete. I want to call `onInitializing` on every registered listener straight after the main-thread check, and `onInitDone` after the log level is set at the very end. That way the second callback fires only once the SDK is actually usable.

I iterate over a snapshot made with `mListeners.toArray(new OnEventsListener[0])` instead of the live collection. A listener might remove itself, or add another, from inside the callback, and walking a copy avoids a concurrent-modification failure in that case. Removal still has to hold for anything taken out before `init` runs. The test should register two listeners, remove one, then start. It should check that only the remaining listener is heard, and that calls come in order. Recording `getConnectionState()` inside each callback pins the timing: the test expects NONE at `onInitializing` and CONNECTED at `onInitDone`.

`update(Observable, Object)` only acts when `data` is a `NetworkType`. It forwards the code through `setReachabilityNetworkStatus` when a core exists and otherwise lets the value fall on the floor. So whatever answers `isNetworkAvailable` has no memory of the last reported type. My fix is to store the value in `mNetworkType` on every update, whether or not a core exists, and to keep forwarding only when `mISDKCore` is non-null. I will fix the comment too, since updates without a core are still not forwarded but are no longer dropped outright. `isNetworkAvailable` probably needs to read `mNetworkType`; I still have to check how it computes its answer today. The test should clear the active network on the shadow `ConnectivityManager`, broadcast `CONNECTIVITY_ACTION`, idle the main looper and expect false. It should then set a connected wifi `NetworkInfo`, broadcast again and expect true. That exercises the real receiver-to-observer path rather than calling `update` directly.

In the org-state push handling, the code reads `org_id` and `org_name` and passes them as `(orgId, orgName)`. The listener probably declares the name first, because the test's formatted output expects "Org,id1" and the swapped call produces the reverse. The old assertion only checked that both substrings appeared somewhere, which is exactly why the swap slipped through. I am tightening it to an exact `assertEquals` and passing `(orgName, orgId)`.

For the request path, I want to pin down that a `JsonRequest` built with only a type and no id still produces a response. That response should have `ResponseCodeType.ERROR`, come back from `sendRequest`, and also reach the supplied listener exactly once. I will extend the existing done-answer test: clear `mResponses`, send the bare request, and assert both the return value and the listener list. Whether the implementation already handles this needs a look. If it returns an error without notifying the listener, that has to change as well.

I am not adding a separate "init failed" callback here. If `init` throws after `onInitializing`, listeners see a start without a done, and I will leave that as it is for now. The new imports in the test, `Intent`, `NetworkInfo`, `Looper` and `ShadowNetworkInfo`, cover the connectivity test.